The account screens test helper that goes from login to MainActivity still carries a leftover debug assertion. It dumps view-model state into the failure message. The helper should simply assert that navigation reaches the full-screen scrollable destination, so the test reads cleanly and depends on nothing extra.

Right now the helper clicks startBrowsingButton, follows into MainActivity, and waits until the nav controller's current destination is R.id.fullScreenScrollable. It keeps the result in a local `ok`. Then it fetches MainActivityViewModel through main.getViewModel() and asserts `ok` with a long "DEBUG" message. That message concatenates the user token from vm.getEncrypt() and main.userSessionStore, plus quantity, customer, user, entered drops, drops, currency and shipping rates. This was scaffolding for chasing a navigation failure. It reaches into internals, probably including a user token, and ties the test to getters it has no reason to know about.

I'll fold it back into a plain assertTrue around app.waitFor on the same destination check. The pass/fail condition stays identical, so nothing about what the test pins down changes. The assertion just no longer builds a diagnostic string. The other file's binding tweak, which switches to setName and setEmail, is independent and needs nothing here. Whether the test still needs main.getViewModel() or the userSessionStore access elsewhere is worth a quick look.